The binding implementations compare variable and property ids against hard-coded integers: 6 for myNetModel, and 0, 2, 3 and 4 for the whole model, talkTimePack, internetPack and smsPack. Comments are the only thing explaining what these numbers mean. If the id assignments ever shift, variables silently stop binding and property changes stop refreshing views. The id checks should follow the project's generated binding ids automatically and read by name, so they stay correct as the model and layouts change.

In MyNetBindingImpl, setVariable accepts a variable only when variableId equals 6, and the myNetModel setter calls notifyPropertyChanged(6). onChangeMyNetModel maps field id 0 to dirty bit 0x1, 3 to 0x2, 2 to 0x4 and 4 to 0x8. All of these numbers only mean something if they match the ids the binding compiler assigns, and comments are the only record of that. The ids are probably handed out by name, so adding or renaming a bindable property or variable could shift them. If that happens, these comparisons break silently: setVariable returns false, or a property change sets the wrong dirty bit or none at all.

The fix is to compare against the named constants in the project's BR class: BR.myNetModel, BR._all, BR.internetPack, BR.talkTimePack and BR.smsPack. That needs an import of com.torriren.robimynet.BR. The numeric comments then become redundant, and I drop them. I keep the dirty-bit layout and the synchronized blocks exactly as they are. Only the comparisons and the notify argument change. I could redefine the numbers as local constants, but that would only move the drift problem somewhere else.

Hard-coded literals also appear in sibling bindings: MyNetSummeryBindingImpl, CurrentStatusOfferAdapterBindingImpl with offer, InternetPackDetailsBindingImpl with dataModel, and OfferDetailsLayoutBindingImpl with offerModel. Those need the same treatment and comment cleanup. A test should pin down three things. setVariable with BR.myNetModel returns true and other ids return false. A change notified with BR.internetPack marks only the internet view dirty. BR._all invalidates the whole binding.